The provider that serves bundled assets turns a content URI into an asset name the same way in three separate places: openAssetFile, openTypedAssetFile and query. Each copy strips the leading "/" and treats an empty path as no asset. Keep this behaviour exactly as it is, but define it once, so the three entry points cannot drift apart when one of them is edited.

Right now openAssetFile, openTypedAssetFile and query each repeat one expression: if uri.getPath() is empty, the path is null; otherwise it is the path with its first character dropped. Only openAssetFile carries the comment saying why: URI paths begin with "/" and asset names do not. The other two copies give no reason. If someone later changes the rule in one method, for example to decode or normalise the path, the other two would silently keep the old rule. A file could then open through one entry point and still fail to query through another.

I'll move the expression into a private static helper, assetPath(Uri), documented as returning the path without the leading "/", or null when there is none. All three methods will call it. A static helper fits because it needs no provider state such as the assets field. I'll keep the existing example comment in openAssetFile as it is. The logic stays identical: TextUtils.isEmpty covers both a null and an empty path, and substring(1) assumes any non-empty path starts with "/". That is the same assumption the current code makes, so I'm not changing it. A test should check three cases through each entry point: a URI with no path gives null and each method's existing not-found handling, a path of just "/" gives an empty name, and "/Gallery130061/x.jpg" maps to "Gallery130061/x.jpg".